The view-styling helpers (text colour, radio tint, background tint, circular image loading) are top-level functions that take the view as their first argument, and they live in a package named "toolbar" although they have nothing to do with toolbars. Call sites read awkwardly and the package name misleads. I want these helpers to live under a sensible style package and be called on the view directly, with every holder and dialog behaving exactly as before.

Today LearningStatusHolder calls setRadioButtonTintHex and setTextColorRes as free functions and hands in a view fetched with an untyped findViewById. Some of the other holders do the same, and PriceFieldViewHolder imports these helpers from toolbar. The helpers are probably being rewritten as extension functions on View, TextView, RadioButton and ImageView in a style package. Once that happens, the free-function calls no longer compile. I could keep thin wrappers with the old signatures, but that leaves two spellings of the same thing. So I am converting every call site to receiver form instead. LearningStatusHolder has four of these calls: the pass/failed radio tints with primaryColor, and the gray text colour when isSubmitHidden is true.

Moving the view into receiver position means Kotlin can no longer infer the generic type of findViewById from the parameter. I have to state it explicitly: RadioButton for the tint calls and TextView for the colour calls. A RadioButton is a TextView, so the text colour still applies. Any file that imports from toolbar needs its imports switched to style, and the remaining holders I have not looked at still need checking. Behaviour should not change. A test should confirm that the radio tint follows primaryColor and that both radios turn gray and disabled when submit is hidden.